The countdown skip view and other video ad classes use bare numeric literals where Android framework constants exist, such as color values, orientation, network type, media info codes and layout sizes. This makes the code hard to read and review. Replace these magic numbers with the named framework constants, keeping behavior the same.

In CountdownSkipView the arc and text paints are set to -1. That is the int for 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I will use Color.WHITE and add the android.graphics.Color import. The value is identical, so rendering does not change. The circle paint uses -1728053248, a semi-transparent black. No single framework constant names it, and rewriting it as an ARGB call would be a different kind of edit, so I leave it as it is for now.

The same cleanup applies in the related classes. Network type 1 becomes ConnectivityManager.TYPE_WIFI, orientation 2 becomes ORIENTATION_LANDSCAPE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, 86400000L becomes DAY_IN_MILLIS, the MediaPlayer info codes 3, 701 and 702 get their MEDIA_INFO names, ACTION_UP replaces 1, and the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Each constant must equal the literal it replaces. A test should confirm the skip view still draws white and that the other branches behave as before.